The fragment for the no-type question screen no longer builds against the shared re-attempt view model. It reads the active-filter check and the initial-load state in forms that don't match what the view model exposes. The screen should compile and keep its current re-attempt behaviour.

ZentaNoFragment passes `reAttemptQuestionsSharedViewModel.hasActiveFilters` as a property in two places: the call that builds the question view and the one that also takes `showAnswer`. It also sets `reattemptEnabled` from `getInitialLoad()`. Since the fragment is the only thing I'm touching, the view model probably already declares `hasActiveFilters` as a function and `initialLoad` as a Kotlin property with no explicit getter. That would leave both access styles here unresolved. I could change the view model to match the fragment instead. But other screens probably already use its current shape, so bringing this one consumer in line is the smaller and safer fix. I still need to check that no other fragment uses the old forms.

Semantics stay the same. `hasActiveFilters()` gives the same boolean the property was meant to give, and `initialLoad` still drives `reattemptEnabled`. When that is false, the existing branch handles wrongly answered "mamcq" questions. A test should check that when it is not the initial load a wrongly answered multi-answer question opens with its answer shown. It should also check that the active-filter flag reaches the question display.